Numbers drawn from a sprite strip land in the wrong place when right- or center-aligned. The alignment width counts a minus slot whenever the value is negative, whether or not a sign is drawn. The width used for alignment should match what is actually drawn.

Right now the number-drawing routine gets the digits from BufferUtils.toDigits. It takes the digit count from digits[0] and sets each slot to the first frame's width plus spacing. It then offsets x by horizontalOffset over an extent of one slot per digit, plus one more slot when value is negative, minus the trailing spacing. Whether a sign glyph is drawn is decided by showSign, not by the value's sign. So the two can disagree. A negative value drawn without a sign gets a phantom slot. A sign drawn for a non-negative value is left out of the width. Either way, aligned text shifts by one digitSpacing.

I'll base the extra slot on showSign == 1 so the extent follows what is drawn. I still need to check that 1 is exactly the case where the rest of the method draws a sign glyph. The y handling stays as it is. A test should place a right-aligned number with showSign set to 1 and one without it. It should check that each extent equals the digit slots, plus one when a sign is shown, minus the spacing. It should do this for both a negative and a positive value.